The settings menu has no way to reach the current network's About page. Members who want to see who hosts their network have nowhere to look from settings. Add an About row to the settings menu that opens the network's About page, which lists its hosts.

SettingsRootFragment builds its body from the navigation buttons, then the divider, avatar, title and subtitle components, then invite and delete. Nothing there leads to an About page. ContentController's AboutPopupRequest.go() records the selected request but shows nothing itself. So even if a row asked for the popup, no screen would appear. I'll have go() show AboutNetworkFragment when the space id matches Network.current().id, and otherwise show AboutFlexSpaceFragment for a known FlexSpace. An unknown id does nothing. The settings row is a labeled button titled with the about string and the network name. It dispatches SettingsClickConsumer(14), so the existing click-handling path stays in use and I add no separate listener. I still need to check that the handler maps 14 to an AboutPopupRequest for the current network.

The test signs in as ben, opens settings, and taps "About". It then waits until the current screen is AboutNetworkFragment and its view contains both "Hosts" and the host name "Ada Gardener". That pins both the routing and the hosts listing the row exists for.